The watermark bean in the data.bean package has a long, meaningless class name. Other files work around it by importing it under the alias WaterMark. The type should be named plainly as a watermark throughout, so signatures like PermissionClickListener's constructor read clearly and no aliasing is needed.

Right now PermissionClickListener imports the bean under its long name and types its waterMark constructor parameter with it. Several util classes import the same type with an "as WaterMark" alias, and the TextItem variant gets the same treatment. So the code already thinks of it as WaterMark. The declared name disagrees, as do the files that import it unaliased, and that makes every signature hard to read. I'm renaming the class itself to WaterMark (and the text-item variant to TextItemWaterMark) rather than adding more aliases. Aliases would leave the raw name in constructor parameters and in the data-binding implementations.

Every reference has to move together: the aliased imports, VipCheckLambda's affray parameter, the cast in the click listener, WatermarkBindingInitializer, and the Java and Kotlin binding classes, where setViewModel takes the type and setVariable casts to it. The bean's package stays com.velnerel.universalcam.data.bean. Layout XML variable types probably need updating too. The binding class LayoutAffrayCommon…, whose name carries the old string, probably follows its layout file name and should still be checked. The check that matters is that the project compiles and that data binding regenerates cleanly with the watermark dialog still binding its view model.